Excel uploads are refused today because the allowed-extension list misspells the Excel types: xsl and xslx instead of xls and xlsx. Separately, when a plain form field comes after the files in a multipart request, the helper's public fileInfo ends up reporting the form-field message instead of the last uploaded file. Callers that read fileInfo after a single upload get a misleading error. Both should behave correctly, and the upload test should cover these orderings.

The allowUploadFileType regex lists xsl and xslx, which are typos, so a real .xlsx file is rejected as a type mismatch. The fix is to correct the alternation to xls and xlsx rather than loosen the pattern. In the parse loop, a form field stores its value in dict and sets fileInfo.error to "是表单字段" before continuing. I think fileInfo is probably a fresh object per item, so a trailing form field leaves fileInfo pointing at that stub rather than the last real file. I don't want to move the form-field handling around. The simplest fix is to point fileInfo back at the last element of filelist after a form field, when the list is non-empty. I'll also switch the file write to try-with-resources so both streams close on failure.

The test needs to exercise these cases. I'll put the title field last instead of first, and add an e.xlsx part so the expected file count becomes 5. The .exe part becomes "evil" with no extension, which should still fail with "文件类型不匹配". The test should assert that upload.fileInfo.error is empty afterwards, which proves it refers to the successful xlsx upload. The existing checks stay: the image thumbnails, the zero-size error on empty.jpg, and that toKeyValue mentions each file's url or error.